The intent extra keys that carry level, option and game ID from the launcher to the play screen have numbered, meaningless names, so nobody can tell which is which. They need self-describing names, along with the other misnamed identifiers in the client code.

Right now the key constants on FireActivity are EXTRA_MESSAGE, EXTRA_MESSAGE1 and EXTRA_MESSAGE2. firePlayActivity uses them to put level, option and gameID on the intent, and PlayActivity reads them back into LEVEL, OPTION and GAMEID. The string values already end in LEVEL, OPTION and GAMEID, so only the Java names are unclear. I will rename the constants to match their values and leave the string values as they are. That way the keys inside the intent do not change and anything matching on them keeps working. Missing extras still come back null and go to Player unchanged, and I am not touching that.

Every reference has to move together or the build fails. That covers FireActivity, PlayActivity and the MainActivityTest assertions. While I am in the client code I will also fix handleVisualiseSignle and HandleUpdateUserProfile in PacketHandler, and the lower-case isTimeOut thread class in Client. The existing test should still pin down that each value comes out under its own key.